The remote-manager contents upgrade task does nothing today. When it is handed a list of contents, it returns a result array of nulls without downloading or deploying anything, so pushed content updates never reach the device. For each content, it should download the file from the server and deploy it, and report per content whether deployment succeeded. If the server answers with an HTTP error, the task should stop and keep that status code so the caller can report it.

Right now doInBackground in the contents upgrade task allocates a Boolean array the size of the input and returns it untouched. Every entry is null and no network call is made. The sibling SdeRemoteManagerAsyncTask is gaining a package-level static request(url, method, param) helper that opens an HttpURLConnection and sends a form body only for POST. I want this task to reuse that helper rather than open its own connection, so both remote-manager tasks send requests the same way.

For each content I set its slot to false first, so anything that fails, including an IOException, leaves a definite false rather than null. I request getDownloadUri(id) with GET and check the status code. On anything other than 200 I store the status in errorCd, call cancel(false) and return immediately. An HTTP error probably means a server-side problem that would repeat for the remaining contents, and the caller can report the code through the cancelled path. The later entries stay null in that case. On 200 I pass the response stream to SdeRemoteOfflineVersionManager.deployContents and store its boolean. An IOException is only logged and the loop moves on, which differs from the sibling task, which cancels on IOException. The connection is always disconnected in finally.

I still need to confirm that errorCd, ctx and getDownloadUri exist in this class with the expected types. I also need to check that deployContents accepts an InputStream and reads it fully before returning, because the connection is closed right after. Tests should cover an all-success list, a non-200 status mid-list (errorCd set, task cancelled, later results null), and an IOException leaving false for that entry while the rest continue.